Avatar data (gradient backgrounds, avatar image names, the nickname length limit, and portrait loading) is reached through one shared object, but callers get to it in several different ways: a lowercase `instance` field, a `Companion` accessor, an `INSTANCE` field, and a bare static field for the name limit. Profile editing, onboarding, the friend lists, invites, the profile selector and the nickname dialog each pick a different style. That makes the code hard to read and hard to change. Every caller should reach it through one consistent, clearly named entry point, and the behaviour should stay exactly as it is.

Today `ProfilePicEditorFragment` reads gradients and names through `AvatarManager.instance`, both when it builds the background and image adapters and in `selectBackground`. The image adapter's bind code keeps a local `AvatarManager manager = AvatarManager.instance`. Other screens reach the same object differently. `ProfilePage`, `FriendsFragment`, `IngameFriendsFragment` and `ProfileSelectorFragment` use `AvatarManager.Companion`. `InviteToPlayFragment` and `NicknameDialogFragment` use `AvatarManager.INSTANCE`. The nickname dialog also reads a static `AvatarManager.nameMaxLength`. So one object has three spellings plus a loose static. The class is less a manager than a source of avatar data, and its name should say so.

I'm turning it into `AvatarRepository` with a single `INSTANCE` entry point. I could instead keep `AvatarManager` and choose one of its existing accessors. That would leave the misleading name in place, and it wouldn't give the nickname limit a proper home on the object. So the limit becomes `getMaxNameLength()` on the instance. `loadAvatar` becomes `loadPortraits`, to sit beside `loadPortraitByName`. Every caller has to move at once: the imports, plus each `instance`, `Companion` and `INSTANCE` use. Some files are beyond the ones I'm editing first, so I'll search the project for any remaining `AvatarManager` reference.

Behaviour has to stay the same. The editor still calls `Intrinsics.checkParameterIsNotNull` on the gradient and name lists before assigning them. `nameMaxLength` is still a nullable `Number`, and a null value still leaves the nickname field without a limit. `selectBackground` and `ProfilePage` still match backgrounds through `AvatarBackground` equality, and unknown colours still fall back to index 0. An unknown avatar name also still falls back to the first item. The image adapter still builds each row's `Avatar` with a `0,0` background.

Tests should pin down the following:
- The editor's adapters receive the same gradient and name lists as before.
- `selectBackground` selects the matching index for known colours and 0 for unknown ones.
- The nickname dialog applies the maximum length when one is present and no limit when it is null.
- Friend rows and profile selector rows still load their portraits into the image view.